The network print transmitters are inconsistent. The public entry point is named transmit2, and job status goes to the reporter under several method names that differ between transmitters. The worker also returns at once when the queue is empty, so its caller has to keep calling it in a busy loop. I want one clear transmit entry point that waits for the next job, and a single status-reporting call used everywhere.

Right now transmit2 calls jobQueue.poll(), which returns at once. On an empty queue the call does nothing, so whatever drives the transmitter has to call it over and over. I'll switch to jobQueue.take() so the thread waits until a job arrives. The take happens before the section that holds the transmitLock monitor, which matters: a thread waiting for work must not block other threads sending to the same device. Take probably returns null when the wait is interrupted. The existing null check already turns that into a no-op, so an interrupted worker reports no status. I prefer this to keeping poll and having the caller sleep between calls, because a sleep adds latency for every job and still wakes up for nothing.

The rename from transmit2 to transmit has to match the transmitter interface and every implementation, including AbstractTransmitter. The reporter's reportJobStatus and updateJobStatus both become onJobStatus. ProfessionNetworkTransmitter's reportDriverStatus becomes updateStatus. Callers of the old names elsewhere still need a check. Tests should pin down three things: transmit blocks until a job is queued, an interrupted take returns without reporting anything, and a job rejected by canTransmit reports schedule false and FAULT through onJobStatus.